The list adapter still casts every findViewById result, like `(TextView) row.findViewById(R.id.title)`. These casts add noise and are probably flagged as redundant, since findViewById is generic. The adapter's view lookups should read without the casts and behave exactly as before. This fits the wider tidy-up of the project's activities and services.

In AudioListAdapter, bindCacheStatus casts the cache_status lookup to TextView. The TrackHolder constructor does the same for title, description and playingIndicator, using TextView and ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. I drop them and let inference pick the type from the declared variable or field. The resulting types match what the casts gave, so behaviour stays the same. That includes the null check on status and the visibility logic.

One edge case matters. Inference only works where there is a target type. A lookup used directly in an expression would probably still need a cast or an explicit type argument. Here every lookup is assigned straight to a typed local or field, so that is fine. This matches the similar cleanup in AndromoActivity's toolbar lookups, where the ternary also infers Toolbar. A layout-binding test isn't needed. At most, a smoke test that rows still bind titles and show the cache status would confirm that nothing regressed.